When sharing an image through the system chooser and no image file exists, the chooser still opens with an empty stream, so the user ends up sharing nothing with no explanation. The share should instead stop and tell the user it failed.

Today shareViaSystem starts with uri set to Uri.EMPTY and replaces it only when the cover file exists. The cover file comes from getSavedImagePath("bg_share_1"), which may return "". A fresh capture from circleViewBitmap is tried first. If the file is still missing, the code carries on, puts Uri.EMPTY into EXTRA_STREAM and launches the chooser anyway. The receiving app then gets no image. The only error handling, the try block, just logs when no activity can handle the intent.

The fix is to treat a missing cover as a failure at the point where existence is already checked. In that case I show the "分享失败" toast and return before any chooser is built. I leave the try/catch as it is, because it covers a different failure. I also update the Javadoc and inline comment to match.

The sibling share activities have the same pattern, so they get the same guard. The income screen's getShareImagePaths should stop returning "" entries. Instead it should return an empty list, and its callers probably need a check for that.

A test should confirm two things. With no saved file and a null bitmap, no activity starts and the toast appears. With an existing file, the intent carries its file URI.